Request classes are split between BaseRequest and a second base, BaseRequest2, and the target address sits in an awkwardly named url2 field. The upload request also files its progress listener under an interceptor-provider name. I want one base class with a plain url field. Upload progress should be reported to the listener given to the constructor.

Today UploadRequest's constructor hands the ProgressListener to interceptorProvider. That name suggests something that supplies interceptors rather than a progress callback. The progress wiring probably moves into BaseRequest, which is about to import ProgressListener and ProgressInterceptor, so the listener should go to a field named for what it is. In createObservable, any non-empty queryBuilder is appended to url2, and the form and multipart parts go to apiService.upload with that url2. Once BaseRequest stops extending BaseRequest2 and renames its field to url, every subclass has to follow.

I will keep the upload logic exactly as it is and change only the field names. BodyRequest, JsonRequest and GetRequest need the same rename. The other files using url2 or interceptorProvider still need a look. A test should pin that an upload with query parameters goes to url plus the query. It should also check that the constructor's listener receives progress events.